In the weather trend and city selection view, some local names say nothing about what they hold. One is a vertical offset called location3, and another is a weather type code parameter called str. Readers have to trace the code to learn their meaning. I want descriptive names so the view is easier to maintain, with no change in behaviour.

In the search box slide animation, the code reads screen positions into location1 and location2. It then stores their vertical difference in an int named location3 and passes that as the starting Y delta of a TranslateAnimation. That name suggests a third screen location, but the value is an offset, so I'll call it offsetY. setWeatherIcon takes a String named str, parses it with Integer.valueOf and switches on 0 through 24 to pick a drawable. Naming it weatherType says what the string means. The Javadoc mentions the parameter by name, so it has to be updated too, or it will point at a parameter that no longer exists.

This is a pure rename. The animation arguments, the 400 ms duration and the parsing, NumberFormatException handling and default icon all stay exactly as they are. The method is package-private and final, and callers pass arguments by position, so they need no edits. Only the compile needs checking. No new test is needed beyond confirming that existing behaviour holds, for example that an out-of-range value still gets the default icon.